Several parameter and local names in this fragment, and in its neighbours, are misleading or meaningless. In `displayNextFragment` the category position is called `layer` and the two shared transition views are called `second` and `third`. In `startRotating`, constants that hold degrees (0 and -360) are named as if they were radians. These names make the transition and animation code harder to read and easy to misuse. The wanted outcome is that the names describe what the values actually are, while the behaviour of the fragment, the transitions and the animation stays exactly the same.

The `displayNextFragment(int layer, View second, View third, int task, String id)` method in `SelectCategory` does three things with its first argument in the SALONS_LIST branch. It stores it in `selectedCategoryPosition`. It also appends it to "hero_transition" and "content_transition" to build unique transition names. It then passes it to `getCategoryCodeBasedOnPosition`, `getCategoryTitleBasedOnPosition` and `getURLBasedOnPosition`. So "layer" is simply the adapter position, and the Javadoc already describes it as the selected category's or post item's position. `second` and `third` are handed to `host.doSharedElementTransition` beside the hero and content transition names, so they are the hero view and the content view. Naming them by ordinal tells the reader nothing and invites swapping them.

My fix is to rename these to `position`, `heroView` and `contentView` and update the `@param` tags to match. The `task` and `id` parameters keep their names, and the order of arguments to `doSharedElementTransition` stays the same. I am choosing a rename over restructuring the method or adding a wrapper type. The only problem is readability, and a pure rename cannot change behaviour. Java parameter names are not part of the call signature, so callers need no change.

In `startRotating`, `FROM_RADS` and `TO_RADS` feed straight into `RotateAnimation`, which takes degrees. The comment beside them already says "Angles are in degrees", and -360 is one full turn only in degrees. I will rename them to `FROM_DEGREES` and `TO_DEGREES`. Their values, the pivot at 0.5f relative to self, and the rest of the animation set stay as they are.

The same cleanup runs across sibling files. In `BaseFragment`, the abstract `onResponseRetrieved` parameter changes from `reqID` to `responseStatus`. Each override in Help, AboutUs, Instructions, SalonDetails, WebViewScreen and ContactUs follows so that they match. Other renames apply the same principle: `p`/`sw` become `parent`/`screenWidth` in the video adapter, `paramView`/`paramString` get real names, `args` becomes `separated`, and the ContactUs locals are renamed. I should still check that this fragment's own `onResponseRetrieved` override, and any other subclass, gets the matching parameter name for consistency. The code compiles either way, but a mismatch would undercut the point of the change.

There is no behaviour to test beyond what already exists, so I want tests that guard against an accidental semantic slip during the rename. Selecting a category should still produce transition names ending in that position. The bundle should carry the same categoryCode and categoryTitle for that position. The hero view must be paired with the hero transition name and not the content one. For the animation, a rotation from 0 to -360 about the view's centre is what should remain. A build plus these checks confirms that only names changed.